The pay-deposit model contract declares its deposit-level and WeChat pay-info callbacks with types that don't match what the presenter passes or what the implementation forwards. The presenter falls back to untyped callbacks. The contract's callback types should line up so results arrive typed.

Right now IPayDepositModel takes TaskModel<List<DepositLevelModel>> for queryDepositLevels and TaskModel<Map<String,String>> for wxapppayInfo. PayDepositPresenter, however, hands both calls a TaskModel<Any> and then casts result.data by hand. If TaskModel's type parameter is invariant, which is probably the case, neither side really agrees with the other. I'll declare the mutable forms, MutableList and MutableMap, in the contract. The implementation probably passes these callbacks straight to RetrofitFactory.request, and I expect those types to match what it produces. Loosening the contract to Any would only push the problem into more casts.

The model implementation's overrides have to follow the new signatures. The presenter's anonymous callbacks need the same types. PayWayContract's wxapppayInfo gets the same treatment. The existing casts in the presenter become redundant but are harmless. A test should check two things. First, depositLevelModels is cached only when data is non-null, and a null result or a failure leaves the cache and view unchanged. Second, wxPay receives the map.